The "my evaluations" screen never shows any reviews. The request's response is logged, but a non-empty result is otherwise ignored, so the list stays blank. The reviews returned by the server should appear in the list.

Right now the success callback in DidanEvaluateActivity logs the result string. It only acts when that string is empty, sending -1 to mHandlerNews. A non-empty response goes nowhere: listBeans and the adapter are never filled, so the screen stays empty. I'll parse the response with Gson into DidanEvaluateBean. That class needs real fields for it: a result holding a page with a list of Result entries, each with nickName, score, createTime and comment. From the parsed bean I take the list, hand it to adapter.setData, and send message 1 so the handler refreshes.

I considered parsing by hand with JSONObject, but Gson maps straight onto the bean and stays readable. I'll guard against a missing result object or a null list and simply skip the update in that case. Malformed JSON would still throw from fromJson, which probably deserves a later look. A test should feed a sample payload and check that the list size and the fields reach the adapter. It should also check that a response without a list leaves the adapter untouched.